The movie session screen is full of raw numbers where Android already has names: colours written as negative integers for the start button text, the graph grid and the green/red bars, and a bare 128 passed as a window flag to keep the screen on. Nobody can tell what these mean without looking them up. They should read as the colours and flag they are, with no change in how the screen looks or behaves.

Right now resetStartTextColor and the background renderer's grid colour use -0x1000000. The bar series colour callback returns -16711936 for points in highlightPoints and -65536 for all others. onCreate calls addFlags(128) on the activity window. Each of these is exactly a framework constant: -0x1000000 is opaque black, 0xFF000000, which is Color.BLACK. -16711936 is 0xFF00FF00, Color.GREEN. -65536 is 0xFFFF0000, Color.RED. 128 is 0x80, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment above the colour callback already says "green" and "red", so the names will match the comment. Swapping in the constants changes nothing at runtime.

I will refer to the flag through WindowManager.LayoutParams, which needs a new WindowManager import. Color is probably already imported from android.graphics for other uses in this fragment, but I need to confirm that before compiling. I am not pulling these into local constants of my own, because the framework names already say exactly what they are.

The same cleanup applies to the two gallery-picker fragments. Their onActivityResult compares resultCode against -1, which should become Activity.RESULT_OK. It compares requestCode against the literal 1, and the comments warn that this must stay in step with the requestCode field passed to startActivityForResult. Comparing against this.requestCode removes that trap, so those comments can go. That part is only behaviour-neutral if the field still holds 1, which I will check. A quick manual check should confirm that the bars are still green and red, the grid and button text are still black, the screen stays awake during a session, and picking a video or folder still adds a row.